The add-to-cart popup currently shows each SKU through the generic shop SKU list adapter, so users cannot pick how many of a variant they want before adding it to the cart. The popup should present the goods' SKUs in a list that lets the user choose a quantity per item, matching the rest of the buy flow.

AddShopCardPopup keeps a single adapter field, builds it lazily in setServiceData when it is still null, and then passes it the current skus list through setData before attaching a LinearLayoutManager to categoryList. Today that adapter is a ShopSkuAdapter, which does not offer per-item quantity selection. The buy package probably already has a count-selection adapter, SelectGoodsCountAdapter, with the same constructor shape taking context and inflater and the same setData contract. I plan to swap the field type and the construction to that adapter and add the import, leaving the lazy-creation, reuse across calls and setData flow as they are. That is simpler than extending ShopSkuAdapter with quantity logic it was never meant to carry.

I still need to confirm that SelectGoodsCountAdapter accepts a list of QueryGoodsInfoResp ShopGoodsSkusBean, and whether other call sites in the popup rely on ShopSkuAdapter-specific methods. Its item layout may also need to fit categoryList. A test should open the popup, call setServiceData twice, and check that one adapter instance shows the latest skus with quantity controls.